Code that sends overlay events and webview-init results to the action dispatcher has to use names that say nothing. The overlay event type is unclear, its fields are just `a` and `b`, and the init success and failure callbacks are the single letters `e` and `t`. The ad SDK tests read the same way, so it is hard to tell which call is the success path and which is the failure path. I want these types and callbacks to have descriptive names. Behaviour must not change: the same log lines, the same tracker state, and the same error reporting.

Today `ActionDispatcher` implements an interface with the unclear name `t01`. Its success callback is `e(Object)`, which logs "Initialized webview successfully for SDKCore." Its failure callback is `t(Throwable)`, which reports to the error reporter and sends an "sgf" event whose reason is the error message, and that message may be null. `onOverlayEvent` takes a `dv0` and reads the value from `b` and the code from `a`. It looks up a flag through a local `ie` taken from `me.o9`, stores a non-empty value on the `OverlayTracker` unless that flag is set, and maps the codes to log calls. The About dialog in the same class is built with `rm0`, uses `t.view` and calls `k()`. Every one of these names hides what it does.

My plan is to give the event type real field names (`code`, `value`) and to read the flag straight from a named flags holder. For the callbacks, I want the dispatcher to implement Guava's `FutureCallback<Object>` and not keep the unclear interface with renamed methods. The pair of success and failure methods probably mirrors that interface already, and using it gives `onSuccess` and `onFailure` names that other code will recognise. I also rename the dialog builder and its members. The `@Override` annotations must still match after the switch. Other implementers or callers of `t01`, `dv0`, `rm0` and the `ie`/`me` pair still need a look so that nothing keeps using the old names.

The test only has to follow the new names, and its assertions must stay as they are. Those assertions cover the log sequence for codes 8152 to 8162, where one of the seven codes logs nothing. They also check that "kept" is stored, and that code 8157 with a null value clears `lastValue`, `extraValue` and `opened`. On the init side, the test checks the success log, "sgf_reason=null" for an exception with no message, and two error reports.